In ArcGauge the init block assigns strokeWidth = 20f before the property is declared further down. The comment above init says this goes through the setter so the arc bounds are inset from the start, but that is hard to confirm from the layout. Declare the property before the init block that uses it.

Today the init block sets the stroke colour and then assigns strokeWidth = 20f. The strokeWidth property is declared only after that block. It has a custom getter and setter over strokePaint.strokeWidth, and the setter calls updateBounds(). Since it has no backing field, the assignment probably behaves the same wherever the property sits. Even so, a reader checking the comment's claim has to scroll past the init to find the setter.

Moving the declaration up to sit with the other properties, just after startAngle, fixes the layout without touching the accessors. Wrapping the setter logic into the init block directly is not an option: later changes to the width must still re-run updateBounds(). It still needs a look whether strokePaint and anything updateBounds() reads are initialised above the init block. A test should pin down that a freshly built ArcGauge reports strokeWidth 20 and that its bounds are already inset.